On the Dashboard, the pronunciation feature speaks whatever is in the spell-check box and ignores the text typed into the pronunciation field. When that field has text and the spell-check box is empty, it says "Enter Text First". Pronounce should read and speak the pronunciation field's own text.

Right now onPronounceClick checks binding?.spellCheckTxt for emptiness, and speakOut reads that same spellCheckTxt field. So the pronunciation card is tied to the wrong EditText. A user who types into pronounceTxt gets the "Enter Text First" toast, or hears the spell-check text instead. The existing comment even notes the mismatch. The fix is to point both reads at pronounceTxt. Both places have to change together, otherwise the emptiness check and the spoken text would disagree. The pitch, volume and speed handling in speakOut, which reads the "Vibration" preferences, I'm leaving as it is.

A test should click pronunciationChecker with pronounceTxt empty and expect "Enter Text First". It should then set text such as "good morning" and check that the TTS instance spoke exactly that, using the stored pitch, speed and volume. The spell-check flow should keep using spellCheckTxt, unaffected.